Some bridge calls from pages are never answered, or are answered wrongly. An http call to an address the server does not have leaves the page waiting forever. So does a reply the app cannot parse. Creating a view under an alias that already exists, or closing one that does not, throws off the count of open views and duplicates the saved alias list. The create reply can reach the page before its result code is set. Events with a bad body or a missing view crash. Every call should get exactly one sensible answer, so pages never hang.

Today the http failure handler only answers for two exception kinds. A timeout gets RESPONSE_TIMEOUT and a ConnectException gets RESPONSE_NETWORK_ERROR. Anything else falls through silently, and the page's `_app_callback` is never called. I expect a server without the requested path lands in that gap. The success path has the same hole: if handling the body throws, the exception is logged and nothing goes back. I'll add a final else that answers with RESPONSE_NETWORK_ERROR. In the catch, I'll pass the raw body `s` back so the page at least sees what came. The existing lost-server test expects "-400" and "无网络", so RESPONSE_NETWORK_ERROR probably maps to -400. The new test, which calls a path the server lacks, should expect that same code.

The view count is the next issue. `create` increments `viewGroupSize` on every call, even when the alias already has a child. The close paths decrement before checking whether `children.getByAlias(alias)` found anything. Repeated creates or stray closes therefore drift the count. I'll increment only when the alias is new, and decrement only in the branches where a view really exists. The Hawk-stored `multiview_alias` list has the same fault, since it just appends. I'll remove the alias before adding it, so it appears once and moves to the end.

The create reply has a timing problem. Part of `create` posts a runnable to `viewGroup` that sets the response code. But `callback` runs synchronously, so the page may get the reply before the code is set. I could make the whole thing synchronous, but the view work has to happen on the UI thread. Posting the reply onto the same `viewGroup` queue puts it after that runnable, which is the simpler choice. There is a catch once the reply is deferred: by the time it runs, the current alias may have changed. So I'll resolve the target view up front. That is `parent` when `currentAlias` is null or "undefined", otherwise `children.getByAlias(currentAlias)`. Then I'll load the formatted callback into it with `webviewLoadURL` and `formatCallback`. I still need to check that `formatCallback` produces the same script `callback` would.

Several paths can throw a null pointer. `getCurrentObj` calls `getTag` on a view that may be missing, and should fall through to its not-found response instead. `event` dereferences `eventBean` before its own null check, so the lookup has to be guarded for the existing "event_not_exist" branch to be reached. `getByGroup` calls `values()` on a possibly missing map, so it should return null. I still need to look at its callers to see whether they handle a null collection.

`convertJSMethod` puts the event name into `trigger(...)` unquoted. So a name like "refresh" becomes a bare identifier rather than a string. I'll wrap it with `jsString`, matching how the callbacks quote their arguments. Data stays as-is, since it is already JSON.

For tests, the new case pins down the main complaint: an http call to an unknown path gets an answer carrying "-400" rather than hanging. Ideally I'd also add cases for creating the same alias twice and then closing it, so the count returns to its start. Another useful case is an event on a missing alias, which should answer instead of crashing. A third is a create reply that carries the final code and reaches the view that made the call.